The chat screens are hard to read because many local variables, fields and parameters have throwaway names. The chat activity has a `toast2` field even though it holds the only toast, and its request code is full of `parm`, `j`, `parm2`, `j2` and `URL2`. Other chat classes have capitalised locals, a `showToast2` helper and misleading callback parameter names. These names should be replaced with descriptive, conventional Java names across the chat code so it is easier to follow and review. Behaviour, request payloads and endpoints must stay exactly the same.

Right now the chat activity builds every server request the same way. It fills a map called `parm`, or `parm2` in `beginChat`, wraps it in a `JSONObject` named `j` or `j2`, and posts `j.toString()` through OkGo. `beginChat` also keeps the endpoint in a local named `URL2`. The toast helper keeps its cached instance in a field called `toast2`, but there is no first toast. The numbered names suggest code that was copied and never tidied up, and the upper-case `URL2` reads like a constant even though it is a local.

The fix is renaming only. In each method I use `params` for the map and `jsonObject` for the JSON, `beginChat`'s endpoint becomes `url`, and the field becomes `toast`. This covers `onMessageSent`, `loadChatByAccount`, `beginChat`, `deleteChat` and `deleteFriend`. I keep the existing pattern of building a `HashMap` and wrapping it in a `JSONObject` rather than pulling it into a shared helper. A helper would be tempting, since these methods repeat the same build-and-post steps. But the callback types differ (`StringCallback`, and `ConnectErrorCallback` over several result types), the header arguments differ for each call, and a structural refactor would make a rename far harder to review. The goal is readability with zero behaviour change, so each method keeps its own shape.

The other chat classes get the same treatment. In `SingleChatListFragment`, the capitalised locals `FromUserID` and `CmdMessagesType` become `fromUserId` and `cmdMessagesType`. The ext keys they read, "HXFromUserID" and "CmdMessagesType", are string literals and must not be touched. In `ReceivedTextItem`, `action1` becomes `event`. In `SingleChatFragment`, `showToast2` becomes `showLongToast`, because it shows a `LENGTH_LONG` toast. The second parameter of `onPlayProgress` is passed to `getString`, so it is a string resource id, and I rename it `statusRes` in both fragments. Renaming a parameter of an overriding method does not affect the interface contract. I should still check whether other classes implementing the same callback use similar names.

Edge cases are few, but they matter. The rename must never reach the JSON keys ("type", "slave", "msg", "imToken", "id", "slaveId") or the endpoint paths, because the server depends on them. In `beginChat` the old `URL2` was used both to build the string and in `OkGo.post`, so both uses have to change together. The `toast` field is only referenced in `showToast` as far as I know, but I need to search the project for any other reference to `toast2`. If the activity has subclasses, or anything reaches the field from outside, a missed reference would break the build, and I won't assume there are none. The same search applies to `showToast2`, which is private and so probably only used within its fragment.

The existing comments stay accurate. `onMessageSent` still ignores the response and still needs `chatUser` to be non-null. The avatar logic still falls through to `rightUser` when the attribute is missing. `ReceivedTextItem` still sets the position on the event's `message` field after construction.

As for tests, the main check is that the project compiles. Beyond that, a test on request construction should confirm that the JSON bodies for chat-message push, get-chat-by-account, begin-chat, delete-chat and delete-friend contain the same keys and values as before. A check on `showToast` should confirm it still reuses a single cached toast on repeated calls instead of creating a new one each time.